A user on the drivers' package who has taxi and motorcycle courier skills plus other trades gets a wrong skill count on the registration form. Those two driving skills come with the package and should not use up any of its five trade slots. The counter should show only the other trades, and the user should still be able to search for and add a further trade.

The skill counter under the list (tvYouSubmit) and the check that blocks new skills seem to count every stored skill. With taxi, courier, electrician, plumber and house painter on file, that is probably five of five, so the form reports no room left and the search result cannot be added. The drivers' package (package_id 2) should leave taxi and courier outside the five-trade allowance. I need to find where the count and the limit come from. The exclusion has to apply to both the message and the add gate, or they will disagree. It should apply only under that package, so users on other packages keep today's count. It should key on the skill and not its position in the list, since taxi was added first and courier later.

To cover this, I am extending RegistrationFormTest's existing scenario rather than writing a new one. I add courier, plumber and painter through SkillsHost.addSkillEarlier and give the user package 2. The test should then assert the exact text "شما 3 مهارت ثبت کرده اید میتوانید 2 مهارت دیگر نیز ثبت نمایید.". After that it searches "برنامه", taps the first row of rvSearch, and waits until the stored list reaches six. That proves the gate lets a fourth trade through, not just that the wording changed.